The referral-join result screen is tied to a view contract named ReferralStatusView. That name now describes an order's delivery status row instead. The screen should keep working against a referral/coupon-specific contract, so the two meanings no longer collide and readers aren't misled.

PassengerJoinReferralStatusActivity extends ProcessorActivity parameterised with FaresModel, FaresProcessor and ReferralStatusView.Presenter, and it implements ReferralStatusView. The ReferralStatusView name is now used for a different interface. That one describes an order's delivery row, with setVisible, setName, setDescription, setStatus and setAddress, and it has no Presenter. So this activity can no longer depend on it. The referral screen shows either a message or coupon and referral cards, so ReferralCouponView is the accurate name. I'll switch the import, the Presenter type argument and the implements clause to it.

I could keep the old name and give the delivery row a new one. But the delivery-row interface already claims ReferralStatusView, so renaming the referral contract is the consistent choice. The methods the activity implements stay as they are. I still need to check that ReferralCouponView declares the same methods and a nested Presenter, and that its presenter implementation and any other references to the old contract are updated. A compile check plus a test that the screen shows the message or the cards, never both, would pin this down.